The server helper, like several other classes in the app, does its null-parameter checks and marks its companion constructor through local helper classes in the unnamed package, Preconditions2 and ConstructorMarker. The Kotlin standard library the project already depends on offers these same helpers. Keeping private look-alikes means duplicated code, names that say little, and a risk of drifting from the standard behaviour. I want the helper to rely on the standard Kotlin runtime helpers for these checks and markers. Its behaviour should stay as it is: the same parameters are checked, with the same parameter names in the messages.

Today ServerHelper imports unnamed.Preconditions2 and unnamed.ConstructorMarker. The broadcast receiver's onReceive checks both context and intent with Preconditions2.checkNotNullParameter. register, startServer, stopServer and unregister each check context the same way. The Companion has a public constructor that takes a ConstructorMarker and delegates to the private no-arg one. These are one-to-one matches for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. So the fix is to import those and rename the call sites and the Companion constructor's parameter type. Everything else in the class stays as it is: the registration on ACTION_SERVER_CHANGE, the KEY_SERVER_STATE switch where a missing extra (0) is ignored, and the listener handling.

I could instead keep the unnamed classes and have them delegate to Intrinsics. That would leave two names for one thing. The same swap also has to happen in ServerService, App, AppDatabase, HomeNewsActivity, GridSpacingItemDecoration, CityListAdapter and probably more. Doing it across the project at once is the better option. App also used a differently named method, checkParamNotNull, which maps to checkNotNullParameter too. ServerService's plain checkNotNull maps to Intrinsics.checkNotNull.

Only the names change, not the arguments. The Companion constructor's parameter type changes, but callers pass null, so callers elsewhere probably compile unchanged. That is worth a quick search for explicit ConstructorMarker casts. Once every reference is gone, the unnamed Preconditions2 and ConstructorMarker classes can probably be deleted, but that needs a project-wide check first. The exception type and message from Intrinsics may differ slightly from the local helper's. A test should pin down that passing null context to startServer or register still throws an exception naming "context", and that a broadcast without the state extra changes nothing.